The insurance screen's date picker listener still calls the activity's start-date field and end-date helper by their old names. The activity has renamed these to clearer ones, so the listener needs to follow. Picking a date must still fill in the start date and an end date 15 days later.

Today InsuranceDateSetListener formats the chosen date as year-month-day, zero-padding the day when it is under 10. It writes that string into activity.startDateText, then passes it with 15 to activity.addDays and puts the result in endDateText. Across the insurance screens, members are being given descriptive names; the result handler, for example, now uses billNoText and showInsuranceInfo. The activity's start-date field is probably becoming beginDateText and its end-date helper calculateEndDate, so this listener has to switch to those names or it will not compile.

The fix is only a rename. I keep the formatting, the 15-day offset and endDateText exactly as they are, and I update the comment to name calculateEndDate. I still need to confirm that the activity really declares beginDateText and calculateEndDate(String, int) with the same meaning. A test should pick a date with a single-digit day and check that the begin field shows the padded date and that the end field shows the date 15 days later.